Rx replies in the Robolectric tests are delivered synchronously on the test thread by default. A device delivers them on the main looper after the screen has set itself up. So individual tests override the main-thread scheduler themselves, as the union member-list test does. The test setup should deliver replies through the main looper for every test, so the tests behave like a device without per-test workarounds.

Today the test application maps the main-thread scheduler to trampoline. Any observeOn(mainThread) callback therefore runs before the click or onCreate returns. That breaks screens whose initData asks the server first and only then adds views such as a list header. Because of this, theUnionsOwnDataHeadsItsMemberList sets its own RxAndroidPlugins handler to AndroidSchedulers.from(Looper.getMainLooper()), with a comment explaining why. Other suites have similar helpers.

I am moving that handler into the application's setup, so the main scheduler is always the real main looper. The local override in this test then becomes redundant, and the two RxAndroid imports that only it used can go. Keeping the override would just repeat the global default. Without it, this test still checks the union header's name and ID, which now has to pass on the global setting alone.

The cost is that tests waiting on a reply must let the looper run with TestSupport.idle(). I probably need to add that call to other suites, for example after a like click before asserting on the request.